Several screens read the image editor's results, and the participant picker's results, using hand-typed key strings such as "key_image_path", "displayName" and "relatedInfos". If those keys are ever renamed or mistyped, edited images quietly stop appearing as attachments. The callers should be tied to the keys the producing screens actually use.

In the image-edit result handler, the draft-task screen reads the edited image path with the literal "key_image_path" and reads the display name with "displayName". It returns early when data is null or the path is empty. Otherwise it builds an AttachmentBean with the local path, display name and current user id. Nothing connects these literals to what TestGraffitiActivity puts into its result intent, so a typo or rename on either side gives an empty path, and the edit is dropped without any error. The same literals are repeated in the feedback, approval opinion, image viewer and deficiency screens, and "relatedInfos" is repeated for SelectParticipantsActivity.

I'm referring to constants on the producing activities, KEY_IMAGE_PATH and KEY_DISPLAY_NAME on TestGraffitiActivity and RELATEDINFOS on SelectParticipantsActivity, rather than gathering the keys into a separate keys class. That way each key lives next to the code that writes it. I update every caller together. I still need to check that TestGraffitiActivity and SelectParticipantsActivity write their extras using those same constants, and that the constant values equal the old strings, so behaviour doesn't change. The null and empty-path early returns and the rest of the handling stay as they are. A test should return a result from the editor and check that the path and display name reach the new attachment.